Guild membership checks are spread across the codebase and go through the static city profile, not through the player's guild data. The guild UI listeners, reinforcement request and resource point dialog should ask the guild data held in game state whether the player is in a guild, so that guild state has a single home.

Today the guild listeners call static CityProfile.isInGuild() and getGuildTitle(), while other screens go through GameState.CityProfile.hasGuild(), getGuildName() and getEnforcementRequests(). Even GuildData's own hasNewGuildGift() reads GameState.CityProfile.guildEnabled. Membership really belongs with GuildData, which already holds guildId. So I'm giving GuildData an isInGuild() that is true when guildId is non-null and non-empty. I'm also adding hasGuild() that delegates to it, so both call styles in use keep working against one rule. I'm pointing the gift check at GameState.guildState.guildEnabled.

Callers then switch to GameState.guildState, and the building and resource reads move to buildingState and resourceState.getStorage. Whether guildState actually exposes getGuildTitle, getGuildName, getEnforcementRequests and guildEnabled still needs a look. A test should pin that a null or empty guildId means not in a guild, that isInGuild and hasGuild always agree, and that hasNewGuildGift is false when guilds are disabled.